The local variable names in the #6188 dispatcher, and in several sibling DirectDispatcher classes, do not match the parameter names used elsewhere for these service calls. In #6188, the list that carries send IDs is called Status, and the holder that carries the status value is called RowCount. Readers are misled about which value is which. The names should describe the real values, and wire behaviour and reply contents must stay the same.

In DirectDispatcher6188, the dispatcher creates three output holders: an HNetMarshalArrayList named Status, a ReturnCode named Code, and an IntHolder named RowCount. It registers no request parameters, but it still calls receiveAll so the request body is consumed. It then calls OnGetWithDrawalStatus with the three holders. If dispatchOK holds, it adds the IntHolder to the reply. The list is filled but never sent. The names are misleading. The list holds send IDs, and the int carries the status. I am renaming them to arrSendIDList and ihStatus, following the naming style used elsewhere, and I am leaving Code as it is.

This is a pure rename. The argument order to OnGetWithDrawalStatus stays the same, and so does which holder goes into the reply, so callers see identical bytes. The comments that mention the old names need updating too. That includes the note that the list is not added to the reply. The same kind of rename goes into the neighbouring dispatchers 6184, 6147, 6148 and 6226, where the order in which params are added and read by index must stay unchanged. A test should check that the #6188 reply still carries the int status only when dispatchOK holds, and that the list is not serialized.